The mail-sharing runner that prepares an optional image attachment uses one-letter local names, `i` for the intent and `u` for the attachment URI. Readers have to trace each assignment to tell which value ends up passed to `sendBySystem`. The same kind of unclear naming, such as `arg0` and underscore-prefixed parameters, appears in several callback and thread classes. The wanted outcome is that these locals and parameters carry descriptive names. Behaviour must stay exactly the same, and the goal is easier reading and review.

In `run`, the code reads the image path and type from `shareParams`. It creates an `Intent` called `i` and a `Uri` called `u` that stays null when no image is given. If a path is present, it resolves the path against `Cocos2dxHelper.sResourcePath` unless the path starts with a slash. On N and above, with a matching target SDK, it sets an action and the read-permission flag on `i`, and `u` comes from `FileProvider.getUriForFile` with the package name plus ".fileprovider". Otherwise it uses `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and `Uri.fromFile`. Finally `u` goes to `sendBySystem` as the attachment. The names `i` and `u` tell a reader nothing. That matters here because the URI is the value that actually leaves the method, and the intent is configured but not handed on in these lines.

I plan to rename `i` to `intent` and `u` to `attachment`, rather than add comments explaining the short names. The name `attachment` matches the existing comment about `sendBySystem` getting a null attachment URI, and it says what the value is used for. I am deliberately not restructuring the branches or touching the intent's action and flags in this pass. Whether that intent setup belongs here at all needs a separate look, and mixing it into a rename would make review harder.

Every use of both locals inside `run` must be updated, including the two-line `getUriForFile` call and the final `sendBySystem` argument. Nothing outside the method refers to them. The sibling cleanups in `AlipayPayThread` and the HTTP callbacks follow the same idea, and the constructor needs `this.` qualification once the parameter names shadow the fields. No behaviour changes, so a test only needs to confirm that `sendBySystem` still receives a null attachment when there is no image and a non-null URI when there is one.